UserSession, TextBuilder and BasePresenter are each imported from many different packages across the app. The same class turns up under names like base.account.session, account.user.session, app.account and core.session. Each should resolve to one canonical location, so that files agree on a single implementation and the code stays navigable.

This activity currently pulls UserSession from base.account.session, BasePresenter from lib.mobile.framework.base and TextBuilder from lib.shared.code.helper. Sibling files import what is clearly meant to be the same classes from unrelated packages: account.user.session, app.account, support.app.helper, helper, d.a.a.a, app.core.framework.base, and others. These shared utilities have no one home, so files point to different packages. I'm consolidating on app.session.UserSession, app.util.TextBuilder and app.base.BasePresenter. app.util already holds ToastUtil and app.base already holds BaseRecyclerAdapter, so they are the natural targets and better than picking one of the scattered legacy paths.

Only import lines change here. The other lib.mobile.client imports and ActivityStackManager stay as they are. Every other file that references the old paths has to move in the same step, or compilation breaks. I still need to confirm that the canonical classes expose every member this file calls. The real test is a clean full build with no leftover references to the old packages.